In SymbolScene's setup, the thirteen symbol particle and layout objects pull their resource ids from the shared ids array using a local offset named only "b". Anyone reading or editing that block has to work out what "b" means. Usually that means counting the earlier ids entries by hand. This makes it easy to misread which id each symbol gets, or to break the mapping when sprites are added or reordered. The block should say plainly where the symbol ids begin in the array. Behaviour must stay exactly the same.

Right now the scene fills the earlier slots of ids with fixed indices, ending with blink at ids[12] and upscaling at ids[13]. It then sets a local int b to 14. It builds the symbols array from ids[b] through ids[b + 12], and pairs each entry with SYMBOL_DATA[0] through SYMBOL_DATA[12] in the same order. So b is the index of the first symbol's id, the slot right after upscaling. Its one-letter name says none of that. A reader has to infer it from the hard-coded 13 just above.

The fix is a rename only. I'll call the local firstSymbol so each ids[firstSymbol + n] reads as "the nth symbol's id". I considered writing ids[14 + n] directly, or folding the offset into a loop over SYMBOL_DATA. Inline literals would repeat the magic number thirteen times. A loop doesn't fit because every slot builds a different class, such as BallSymbolParticles, HotwaxWaxLayout and PompomLayout, so the list has to stay explicit. Turning the offset into a class constant would be a bigger change than the need calls for. A well-named local keeps the scope tight.

Since only a local name changes, the value stays 14. Each constructor keeps the same ids index and the same SYMBOL_DATA entry, and the order of the symbols array is unchanged. The engineSprites array and the texture loading that follow don't use the variable and stay as they are. I need to replace every use of b inside this initializer, and there are exactly thirteen of them. I also need to check that no other variable in the method is already called firstSymbol, so the rename doesn't clash or shadow anything. Nothing outside the method can refer to a local, so no other file needs to change.

A dedicated test isn't really warranted for a rename. If there is coverage of scene setup, it should still confirm that symbols[n] is built with ids[14 + n] and SYMBOL_DATA[n] for n from 0 to 12. A normal compile plus running the scene should be enough to confirm nothing shifted.